The load-more step that shows the paging footer at the end of the list does not line up with the current list adapter. It keeps track of the footer by looking it up in, and adding it to, the adapter's own row list, and then inserts it into the rows a second time, so the footer row can appear twice. Its duplicate guard is therefore unreliable. When the next page is requested, the footer should be inserted exactly once, placed before any footer rows already at the end. A repeated run should only log that it is already there.

Today the runnable reads `itemAdapter.handler` directly and treats `itemAdapter.items` as the footer registry. It checks `items.contains(scrollableFooter)`, adds the footer to `items` (at index 0 or at the end), and then calls `addAllAt(getItemCount() - footerOffset, ...)`, which inserts into `items` again. So one footer lands in the rows twice. The offset is also computed from the size of the whole row list rather than from the footers at the end. The adapter now has a separate `scrollableFooters` list, and that is the list this code should check, size and add to. Then `addAllAt` is the only thing that touches the rows and sends the notify. I read the handler through `getHandler()` rather than the field, which I still need to confirm exists on the adapter. The logging calls move from `AppHelper` to `u_2`, the same switch the sticky-header toggle runnable makes.

Working through the positions: `isScrollableFooter` compares by identity with `scrollableFooter`, so it holds for the non-null footer here, and `footerOffset` becomes the number of footers tracked before the add. If that number is zero, the footer is appended to the footer list and inserted at `getItemCount()`, which is the end of the rows. If footers already exist, it goes to index 0 of the footer list and is inserted at `getItemCount() - footerOffset`, just ahead of them, so the two orders agree. `addAllAt` clamps the position to the row range, so a footer list that has drifted from the rows cannot make the insert throw. I leave the message-8 removal and the later listener, loading and sticky-header handling as they are.

A test should run the runnable twice with a footer set. The row count should grow by exactly one, the second run should log "already added", and the insert should be notified at the end position. A second case with one existing footer should show the new footer inserted one position before the end and first in the footer list.